The JSON content type "application/json" is hard-coded as a string literal all over the app. In IOControlFragment alone it appears in the request body and in every relay and switch command call, and the same literal is repeated in the history filter, user profile, area controller, feedback and options screens. A typo in any one of these copies would quietly send the wrong header, and changing the value means hunting down every copy. I want the JSON content type defined once, with every request taking it from that shared app configuration. The headers on the wire must not change.

Right now IOControlFragment builds its request body by serialising an empty string with Gson. That gives the two quote characters, not an empty body. The bytes are wrapped in a TypedByteArray tagged "application/json". The code then switches on the command index. Cases 0 to 2 call RelayPulseCommand, RelayOpenCommand and RelayCloseCommand with a four-segment path that ends in versionForRelay. Cases 3 to 15 call the wireless, PSTN, GSM, SIM and numbered relay commands with a three-segment path. Every one of those sixteen calls passes the literal "application/json" again as the content-type argument, next to the same typedByteArray and responseCallback. So this one method holds seventeen copies of the string.

Nothing is broken today. The problem is duplication. The same literal sits in HistoryFilterFragment, UserProfileActivity, AreaControllerFragment, FeedbackActivity and OptionsFragment, both in TypedByteArray constructors and as the header argument to the Retrofit and RxAPI methods. There is nothing to stop one copy from drifting, say through a typo or a stray charset suffix. It would only show up as a server rejecting one particular call.

I'll put a single constant, HTTP_HEADER_CONTENT_TYPE_JSON, in an AppConfig class under a config package, and reference it everywhere the literal appears now. I considered adding a small helper that builds the JSON TypedByteArray, or moving the header into the API interfaces as a fixed annotation. Either would reach further. The interface change would alter method signatures and every caller across the project. The helper would not cover the separate header argument at all. A plain constant keeps each call site's shape the same, so the mechanical substitution is easy to review. It also leaves the switch in IOControlFragment alone: the path building, the versionForRelay segment for cases 0 to 2, and the shared callback all stay as they are.

The edge cases come down to the value itself. The constant has to be exactly "application/json", with no charset parameter and no extra whitespace. Otherwise the header sent to the server changes for every endpoint at once. The body encoding stays StandardCharsets.UTF_8 at each site, and the Gson serialisation of "" stays as it is, so the two-byte body does not change. AppConfig is imported explicitly in each file that needs it. I'll check that nothing else in those files already defines an AppConfig that could clash.

Every file that currently writes "application/json" for these requests needs the import and the substitution. That covers the five other screens listed above, and probably further call sites I still need to search for across the project. While I'm in UserProfileActivity and OptionsFragment, I'll also switch their Log.e calls from the "DW_LOGS" literal to the class's TAG. It's the same kind of cleanup. I still need to confirm that TAG is declared and accessible in those classes, or in their base class, before relying on it.

A test should pin the constant's value to "application/json". For IOControlFragment, a test with a mocked restService can check that each command index calls the right method. It should check that the path is "A/B/C/D" for cases 0 to 2 and "A/B/C" otherwise, that the content-type argument equals the constant, and that the typedByteArray's mime type and bytes are unchanged.